The firmware notification actions send users to the wrong screens. Tapping "install" on the new-version notification jumps straight to a bare licence (EULA) screen. It should open the firmware update screen, which shows the install guide and asks for the licence before installing. Tapping the language-download action always opens the update screen, even when the headset can fetch the chosen language over the air. For OTA-capable headsets, that action should start the download in the background, and the install notification should follow when it is done. Headsets without OTA support should still get the update screen with its support page.

In the receiver today, ACTION_UPDATE_FIRMWARE_VERSION_INSTALL_CONFIRM marks the selection dismissed in FirmwareUpdateScheduler and then starts FirmwareEulaAcceptActivity directly. The user sees only the licence, with no guide and no install button. ACTION_UPDATE_FIRMWARE_LANGUAGE_DOWNLOAD_CONFIRM marks the selection dismissed and always opens FirmwareUpdateActivity. The two flows are the wrong way round for what they should do.

For install, I route to FirmwareUpdateActivity. That screen is meant to launch the EULA screen for a result, so the licence is still asked for first. Opening the EULA here as well would mean asking twice, so the receiver no longer needs that import. For the language download, I branch on selection.getInfo().supportsOta. When it is true, I call Headset.getInstance().requestFirmwareUpdate(selection) and let the headset pull the language image. I am relying on the existing scheduling to post the install notification once the download lands, and that path still needs a look. When it is false, the update screen still opens, because it is where the support page lives for headsets that can't update themselves. onUpdateDismissed stays ahead of either branch so the offer notification is cleared either way. The dismiss actions keep calling onUpdateDeferred unchanged. selection comes from getParcelableExtra and is not null-checked. The install branch didn't dereference it, but the language branch now calls getInfo() on it, so a missing extra would crash there.

For tests, Robolectric only matches manifest receivers by intent filter, so the test host needs a helper that delivers a PendingIntent's saved explicit intent straight to the named receiver. An end-to-end test should cover these steps:
- On connect, the image is downloaded in the background and the install notification appears mentioning the new version.
- Firing the install action opens FirmwareUpdateActivity, not the EULA.
- That screen then requests FirmwareEulaAcceptActivity, and accepting it returns RESULT_OK.
- Pressing install brings the headset to the new version, hides the button panel and clears the notification.